The group manager client code sends and handles group requests with bare integer message codes: 302 to query discussion-group info, 303 to add members, 317 for the chat-info list, 307 to exit a group and 319 to dissolve one. Nothing near a call says what each number means. A typo in one of them would silently send the wrong request. The same codes also appear in the message handlers that must agree with these calls. The wanted outcome is that every group-manager message type is referred to by a readable, shared name, with behaviour and wire values left exactly as they are.

In UTUGroupManager, each public operation passes a literal int to the client. Both getDisChatInfo overloads call asyncQuery with 302. addGroupMember calls send with 303 and no callback. The chat-info list request uses 317. Exiting a group uses 307, and dissolveGroup uses 319. Elsewhere, DissolveGroupHandler registers for 319 and GroupManagerChangedHandler registers for 318. SystemMessageHandler builds MsgArgus with 308 and 319, and also uses 105 for discussion chat messages. These numbers are a protocol contract spread across senders and receivers, and none of them is named anywhere. So a reader cannot tell that the 319 in dissolveGroup and the 319 in DissolveGroupHandler are the same message type.

I want the codes to come from the shared common contracts package, since the contract classes such as GroupIDContract and VoucherInfoContract already live there. A GroupManagerMessageType holder in Contracts.GroupManager fits that package. The user manager side gets a matching UserManagerMessageType, and chat codes move to ChatMessageType. Local private constants inside UTUGroupManager would be simpler, but the handler classes and SystemMessageHandler need the same values, so local constants would just copy the duplication. A Java enum would also be wrong here. asyncQuery, send and getProcessTypes all take plain ints, so the names must be compile-time int constants. That also lets them be used inside the int arrays the handlers return.

The names I intend are QueryVoucherGroupInfo for 302 and AddMemberToVoucherGroup for 303. GetVoucherInfoChatList stands for 317, ExitGroup for 307 and DissolveGroup for 319. The handler side uses GroupManagerChanged for 318 and MemberChanage for 308. The existing spelling of contract types like GroupMemberChanageContract suggests the misspelling is intentional in this codebase. Each constant must carry exactly the literal it replaces, or requests will be routed to the wrong server handler with no compile error. The trailing argument to asyncQuery (the 0 in the getDisChatInfo and list calls) is not a message type, and I leave it alone. The callbacks and the one-way send in addGroupMember also stay as they are.

The same treatment goes beyond this file. DissolveGroupHandler and GroupManagerChangedHandler need their getProcessTypes arrays converted. SystemMessageHandler needs its 308, 319 and 105 converted. UTUUserManager has its own literals, such as 207, 220, 221 and 235, which belong in the user-manager holder. Other managers probably have the same pattern and still need a look, for example around the U8 helper enum.

There is no behaviour change to test, so a test should pin down the values. It should assert that each GroupManagerMessageType constant equals its historical number: 302, 303, 307, 308, 317, 318 and 319. It should also check that the dissolve sender and DissolveGroupHandler resolve to the same code. Beyond that, existing group exit and dissolve flows should pass unchanged.